Loading the next page of contacts in the profile settings screen works on its own terms today. The coroutine that loads them fetches promotions straight from the profile API and force-casts the view model's list. It then merges the results and sets the loading, "can load more" and result state by hand. None of this goes through the repository or the view model's own handling of a load starting and a page arriving. The loading should page through the preferences repository's ranged data instead, with the fetch kept off the main thread. The start and the outcome of each load should be handled by the view model in one place, so paging behaves the same everywhere.

Right now `PagingLoadContinuation.invoke` holds the whole paging routine. It works out the page as `loadedContacts.size / 10 + 1` and calls `profileRepository.profile.api.promotions(page, 10, 0)` inside `withContext(Dispatchers.IO)`. It casts `loadedContacts` to `ArrayList<PromotionItem>` without a check and drops ids it already has. It sets `canLoadMoreContacts` when at least 10 fresh items arrive, clears `isLoadingContacts` and writes `contactsFlow`. On an exception it keeps the list if `loadMore` is set and shows `ErrorState` otherwise. So the state logic sits in the coroutine object instead of the view model, and it bypasses the repository.

I'm moving the work into a suspend extension `load(refresh)` on `ProfileSettingsViewModel`. It computes the page from `contacts.size` the same way, so 25 contacts gives page 3. It collects `preferencesRepository.loadRange(page, 10, 0)` with `flowOn(Dispatchers.IO)`. It calls `onLoadStarted(refresh)` in `onStart` and hands each result to `onPageLoaded(result, page)`. Because `onStart` sits after `flowOn`, the start hook runs on the collector's context, not IO. The continuation then just delegates with `loadMore`, so the coroutine that gets launched keeps its shape. I'm keeping the flow rather than a `withContext` call so the repository can emit more than once and the view model sees each emission.

Several things still need a look. Nothing here catches exceptions any more, so I need to confirm that `loadRange` emits failures as results and that `onPageLoaded` keeps the "keep the list on a failed next page, show the error on a failed first page" rule. Page 3 of 10 overlaps items already held when the count isn't a multiple of 10, so `onPageLoaded` probably has to do the de-duplication and the "more may follow" decision. I should also check that the `refresh` meaning in `onLoadStarted` agrees with the `loadMore` value passed in. Tests should pin down the page number and the `loadRange` arguments, that the start hook runs before the fetch and off IO, and the error handling for first and later pages.